The AdSession binder interface still uses the old names: it imports ObjectWrapper from the old package, returns ResponseInfoInterface from getVideoController, and takes AdLoadRequest in loadAd and isLoading. The rest of the ads package is moving to the new names and package. AdSession has to match them so the module compiles and reads consistently.

AdSession imports ObjectWrapper from the wrapper package, and getVideoController returns ResponseInfoInterface. loadAd and isLoading each take an AdLoadRequest. Other files in the same package now import ObjectWrapper from dynamic. MobileAdsCreator and the proxies already pass AdRequestParcel wherever an ad request crosses the binder. With the package moving, this file's old import probably no longer resolves, and the request type it names no longer matches what callers send. The fix is to rename the import, the return type and the two parameter types. Each method name, its order and its RemoteException declarations stay as they are.

Renaming is better than keeping aliases or adapters, because a binder interface has to agree exactly with its stub and proxy. The stub and proxy for AdSession, and anything that implements getVideoController, still need a look to make sure they use IResponseInfo and AdRequestParcel. Callers of loadAd and isLoading may also still build an AdLoadRequest and need updating. A compile of the whole ads package, plus a round-trip test of loadAd through the proxy and stub, should confirm that the request parcel arrives intact.